Offline package updates fail to install entries that are plain files. Only directories under the install source are handled, so a package that ships a single file at the top level is not placed where it belongs. It should be installed, and any failure should be reported.

In the install loop of CordovaOfflineUpdateUtil, each name in fileNames under fileInstallSrcDir is handed to CordovaFileUtil.copyDirectory. Before that, the existing install target may be cleared with deleteFile. copyDirectory probably assumes its source is a directory, so a top-level entry that is a plain file is probably skipped or mishandled. Afterwards fileInstallSrcDir is deleted, so the file is lost. I'll check each entry with isFile and keep copyDirectory for directories.

For a file I'll use File.renameTo instead of writing a new copy helper. The source tree is deleted right after, so a move is enough and costs little. The target is wwwDir, and I still need to confirm that this is the right destination for a file entry. renameTo reports failure only through its return value, and it can fail across filesystems or when the destination already exists. So I'll throw an IOException naming fileName, which the existing catch (Exception e) handles. A test should use a package with both a file and a directory entry. It should check that the file lands at its destination, the directory is still copied, and a failed rename goes down the error path.